The annotation assets class that picks line colour, fill colour and icon for special map zones (no parking, no go, speed limit, special area) guards its arguments through a helper with the unclear one-letter name `Intrinsics.e`. Neighbouring classes mix that name with the readable `Intrinsics.checkNotNullParameter`, and some even switch between the two within one constructor. Readers cannot tell at a glance what these calls do. I want this class to use the readable null-check name throughout, with the same behaviour: a null argument is rejected and reported under its parameter name.

Today every public entry point in `NetworkSpecialAreaAnnotationAssets` begins with `Intrinsics.e(value, "name")`. That covers the four-style constructor, `getFillColor`, `getIconName` and `getLineColor`, plus the nested `ZoneStyleOptions` constructor for `lineColor` and `fillColor`. From the way it is called, with an argument and its parameter name, it is evidently the parameter null check. The name says nothing, though. Elsewhere, for example in `NetworksRoutes`, `e` sits right next to `checkNotNullParameter` in the same constructor, so the difference reads as meaningful when it probably isn't. That inconsistency is the real problem.

The obvious alternative is to drop the checks, or replace them with `Objects.requireNonNull`. I'd rather not do either. The Kotlin intrinsic is already imported and already used by the surrounding code, and the call is probably the same check under its readable name. Keeping it preserves the current contract without adding a second convention. So each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The `instanceof` dispatch on `AreaZone` subtypes and the field assignments are not touched.

Some edge cases need care. `iconName` in `ZoneStyleOptions` has no check today, and it must stay that way: the comment says the special-area zone has no label, so a null icon name is legitimate there. The parameter name strings have to stay exactly as they are, because they end up in the exception message. Beyond this class, the same rename belongs in the other places that still use the short form. That includes `NetworksRoutes` and `NetworksInvoices`, where `Intrinsics.a` in `equals` should also become `areEqual`, and the network list result and response classes. Other classes import a separate aliased helper, `k_2`, and use `k_2.e` the same way: `MapAnnotationsFacade` and the rack marker state enums. They should move to `kotlin.jvm.internal.Intrinsics`, along with the collection-size helper that `MapAnnotationsFacade` uses. Any remaining callers still need a search.

A test should fix the behaviour in place. Passing null for each of the four styles, for `specialArea` in each getter, or for `lineColor` or `fillColor` should throw, with the parameter name in the message. A `ZoneStyleOptions` with a null `iconName` should still be built without error. Each getter should still return the configured value for the matching zone subtype.